Saving a note with characters other than spaces and newlines, such as &, #, ?, % or non-ASCII text, can fail or reach the server garbled, because the note is put into a request query without full encoding. Notes should be saved exactly as typed, whatever characters they contain.

In ReportingAndNotesManager, the note text is turned into a query value by replacing spaces with %20 and newlines with %0A, then parsed with new URI. Every other reserved or non-ASCII character passes through untouched. A note with & or # would probably split or cut the query. Characters that URI rejects throw URISyntaxException. The exception is caught and printed, which leaves uri null. Hand-escaping two characters cannot cover the rest, so I will percent-encode the whole note as UTF-8 with URLEncoder.encode. It turns spaces into "+", and I replace that with %20 to keep the existing meaning. A literal plus in the note is encoded as %2B, so the replacement does not touch it. The result is a String, not a URI, and the imports move to URLEncoder and UnsupportedEncodingException.

I still need to check how uri is used further down. It has to be appended to the request as a string. If anything calls URI methods on it, that code must change. If a later step encodes it again, the note will be double-encoded. A test should pin down that "a b\nc" becomes "a%20b%0Ac", that & # + % are escaped, and that multibyte UTF-8 text round-trips to the same note.